The message list screen misbehaves when paging fails or runs out. After a later page fails to load, tapping the "加载失败，点击重试" footer never asks the server again, so the user stays stuck on the error for good. When a later page comes back empty, the whole screen switches to the empty state and hides messages that were already loaded. If the user leaves the screen before the server answers, the late answer still tries to update the closed screen's views. Retrying should work, loaded messages should stay visible, and leaving early should cause no harm.

Today `isErr` is set by `onFailure` and cleared only by `onSuccess`. The load-more handler calls `loadData()` when `isErr` is false. Otherwise it sets `isErr = true` again and calls `mAdapter.loadMoreFail()`. So once a page fails, every later load-more ask only repeats the failure, and no request goes out until something else succeeds. That is the stuck retry footer. The fix is to clear the flag in that branch. The ask that reports the failure then resets it, and the ask after it sends the request. This keeps the existing idea that the first ask after a failure reports it. I update the field comment and the comment in `onFailure` to describe this.

When a page comes back with no rows, the code calls `mAdapter.loadMoreEnd(true)` and then `mLoading.showEmpty()` no matter which page it was. On a later page that covers the messages already shown. An empty result only means "no messages at all" when `mPageNo` is 1, so I guard `showEmpty()` with that check and leave `loadMoreEnd(true)` as it is.

For the late answer, both `onSuccess` and `onFailure` use `mLoading` and `mAdapter`. Once the activity is destroyed, the bound views are probably unbound and `mLoading` becomes null. Cancelling the request in `onDestroy` is another option, but that depends on how the request layer supports cancellation, which still needs a look. `onSuccess` already tests `mLoading != null` in places, so returning early from both callbacks when `mLoading` is null is the smallest consistent fix. The inner null check in `onSuccess` becomes redundant but does no harm.

The tests should pin down three things. The first is that after the server is stopped and the footer shows the retry text, two taps with the server back lead to a real request. The second is that when that request returns an empty last page, the loading view ends up `GONE` and the list still has 10 rows. The third is that building, stopping and destroying the activity while the answer is held back, then letting the answer arrive, runs without an exception. Holding the answer back probably relies on the test server synchronizing on itself. The test holds that lock while the activity is torn down, then waits until the main looper has work and drains it.